Several helpers in ModuleHelper use parameter names like obj, obj2, str and str2 that say nothing about their role. The constructor and the concat and builderOf helpers should have descriptive parameter names so readers and IDE hints show what each argument means, with no change in behavior.

The ModuleHelper constructor takes an int kind plus two Object arguments named obj and obj2. As its comment says, the objects are accepted but never stored. concat and builderOf each take str and str2 and simply append them in order. Those names hide which argument comes first. Related classes such as TaskCallback and DebugIapAction are getting the same clean-up, with target and kind, so I'll name the constructor's objects target and arg to match. For the two string helpers, first and second state the order directly.

This is a pure rename. The method bodies, the argument order and the concat result stay the same, so callers need no edits. concatBoolean still uses str, and I'm leaving it alone for now. A test only needs to confirm that concat and builderOf still produce first followed by second, including when one argument is empty.